Two radar tests in the home-sections test class each open the home screen, add Hanoi, move the pager to the radar page, and dig the map's WebView out of its container, all with the same steps copied into each test. One copy also waits for the map to start loading a page and the other does not. This makes the tests harder to read and lets the copies drift apart. Every radar test should reach the page the same way, with the map already loading, so that a new radar test can start from one shared starting point.

Right now `pickingARadarLayerLoadsItsMap` and `aRadarPageThatFailedStaysHiddenWhenAPartOfItFailsOtherwise` each call `TestApp.launch()`, then `TestApp.addPlace(activity, "Hanoi")`, then set the view pager to item 0. They get the fragment from `pagerAdapter!!.getWeatherFragment()`, take child 0 of `R.id.web_view_container` and cast it to `WebView`. The second test then waits with `TestApp.waitFor` until `lastLoadedUrl` is non-null. The first test skips that wait and goes straight to waiting for a URL containing "overlay=wind". The two copies already differ, and that small gap is the reason to pull the setup into one place.

I'll write a private helper next to `nowPage` that does the setup and the wait for some URL to load. It returns the `RadarFragment` and its `WebView` as a `Pair`. Both values are needed because the layer test clicks `R.id.iv_layers` on the fragment's view, and the failure test only needs the WebView. A Pair lets one test destructure it and the other take `.second`, with no extra holder class. I'll keep the helper on the WebView and not its shadow, because the failure test passes the real WebView into client callbacks and calls `shadowOf` itself. Importing `app.radar.RadarFragment` is needed so the return type can be written.

The general wait is folded into the helper, so the layer test now first waits for any URL and then for the wind overlay. That is harmless, since the stricter condition still has to hold and a wind-overlay URL is also non-null. It makes "the map has a page loading" the shared starting state, and I'll say so in the helper's KDoc. I don't need a shared activity. Neither test uses it after setup, so the helper can keep it local. The `nowPage` helper stays as it is.

No production code changes, so what matters is that both tests keep checking what they checked before: the layer pick still leads to the wind overlay and then to the newly chosen layer's URL, and the failed-page test still builds main-frame and sub-resource requests from the loaded URL. The helper's `assertTrue` on the wait means a map that never loads fails right in setup, which gives a clearer failure for any radar test that uses it.